The API response models, starting with BannersData and its nested BannerItem, have public setters that nothing in the app should need. These classes are read-only snapshots of server data. Callers should only be able to read them, so that a banner or story cannot be changed after parsing.

Right now BannersData has a setter for every field, and so does its nested BannerItem: setSuccess, setData, setFull_image, setId, setName, setDescription, setVip and setEpisodes. The other response classes follow the same pattern, including MoreStoryData, StoryCategoryData, AutoLoginEmpty, PromoteDetailData, LoginService and PhoneResult. These objects are only filled from JSON and then read. The setters make them look mutable and invite code to change shared response objects. I'll drop the setters and keep the getters and fields as they are.

The main risk is deserialization. If the JSON library fills these objects through setters rather than by writing fields directly, removing the setters will leave them empty. I need to check how parsing is set up, and I still need to search the project for any remaining set* calls on these classes. A test should parse a sample banner response and check that every getter returns the expected value, including full_image, vip and episodes.